The repository base class no longer compiles against the reworked remote-preference and connectivity APIs. The preference options are now distinct types rather than plain constant values. The connection provider exposes its connection-status flow directly instead of through a nested status monitor. Every repository and use case that fetches data goes through this class, so nothing builds until it is brought in line. The offline/online decision rules for forcing, preferring or ignoring the network, and for the time-based cache, should stay exactly as they are. Offline errors should still carry the current connection status.

Today `triggerRemote` checks connectivity once through `connectionProvider.initAndGetStatus()`. It then switches on `preference`, matching `FORCE`, `PREFER` and `IGNORE` as bare values and `CACHE` by type. When the device is offline and no local value can be used, every branch throws `InternalConnectionException`. That exception is built from `connectionProvider.statusMonitor.connectionStatusFlow.value`. `triggerRemoteOnly` passes `RemotePreference.FORCE` straight in, applies `!!` to the result, and logs and rethrows any failure. Two things have moved underneath this. `FORCE`, `PREFER` and `IGNORE` are now types, so value matching and passing `FORCE` as an argument no longer work. The provider also now offers `connectionStatusFlow` itself, so the `statusMonitor` hop is wrong.

The smallest fix keeps the logic of each branch untouched and changes only how the branches are matched and where the status comes from. I match every option with `is`, the same way `CACHE` is already matched, and read the status from `connectionProvider.connectionStatusFlow.value` in all four throw sites. For `triggerRemoteOnly` I pass the shared `RemotePreference.FORCE.instance` rather than building a new object on each call. I also rename its lambda parameter to `remoteFunction` so it is not confused with the `remote` lambda that `triggerRemote` itself receives. Any caller that passes that argument by name needs a look. A rewrite of the method around a different abstraction would be larger than needed, since the decision rules are fine.

Matching by type means the compiler probably can no longer prove the `when` covers every case, so it needs an `else` branch. I return `null` there, the same value the local-wins paths use. That value needs care: through `triggerRemoteOnly` it would hit the `!!` and surface as a `NullPointerException`, which is logged and rethrown. The `RefreshUserUseCase` call site also shifts. It passes the description positionally, builds `CACHE` with the expiry date positionally, and names the lambda `remote`. Its result type becomes `Payload<UserMeRaw?>`, and it gains its own verbose and error logging helpers. Other repositories that reference the old preference values or `statusMonitor` probably need the same treatment.

Tests should pin the behaviour matrix unchanged. FORCE offline throws with the current status. PREFER offline returns null when a local value exists and throws when it does not. IGNORE with a local value returns null without calling the remote, even when online. CACHE still records its timestamp under its key. Tests should also check that `triggerRemoteOnly` throws, and logs, when the remote returns null.